The XOAUTH2 login path works, but its parameter names say the wrong things: a value called a token type is really the user name, the OAuth user is called the token, and the access token is called the service host. Rename them to match what they carry, without changing what goes to the server.

I trace the values through the calls. loginOAuth passes the OAuth user and the access token into authLogin as name and rpt, along with its own tokenType argument. authLogin then calls authenticateXoauth2(loginType, name, rpt), so inside the command builder userName holds the tokenType argument, oauthToken holds the OAuth user, and serviceHost holds the access token. The format string puts %1$s after "user=" and %2$s after "Bearer", so the access token still lands in the right slot. The third argument is never read by the format. The output is correct, but anyone reading the code would be misled about which value goes where.

I want the names to say what the values are: userName, oauthUser and accessToken, named the same through loginOAuth, authLogin and authenticateXoauth2. The format stays user=userName with Bearer accessToken, so the bytes sent to the server do not change. This is safer than reordering arguments, which could quietly swap the token and the user. Callers of loginOAuth probably already pass the login user name, but I still need to confirm that. A test should pin the exact base64 payload for a known user name and access token.